Calls to Toast.makeText across the app pass a bare 0 as the duration. Readers have to remember or look up what that number means. The duration should be written in a way that says it is the short toast length, with no change to how toasts behave.

In SplashResultStep, both the offline branch and case 0 show a toast with the string resource 2131886489 and a duration written as the literal 0. That value is Toast.LENGTH_SHORT, so writing the named constant keeps the behavior identical and makes the intent readable. Nearby comments in other classes already explain "Duration 0 is Toast.LENGTH_SHORT". That tells me the bare literal has needed explaining. I'll use the platform constant rather than adding a local one, since Toast is already in use here and android.widget.Toast provides it.

The same cleanup runs through the sibling classes, including SplashStep, LoginStepCallback, LoadDrrpAction and BackupFailureListener. Some of them also replace raw intent flags and visibility numbers with named constants. Nothing functional changes. The branching, the resource IDs and the background step 6 call stay as they are. A test would only need to confirm that a short toast with the same message still appears on the offline path.